The screen that lists resume "big things" (events) fetches its pages through a private method named getMyZone, which wrongly suggests it loads zone data. Anyone maintaining this screen is misled about what the request does. The fetch method should carry a name that says it loads the user's events, with behaviour unchanged.

The private fetch method runs its request on a sub-thread through AppCommonUtil.runOnSubThread and passes the raw result to the handler as what=1, where the bigthings list is built. Its name, getMyZone, has nothing to do with that, so it reads like a leftover from another screen. I'll rename it getMyEvents and keep the signature (pageNum, reqCount) and the body exactly as they are. The method is private, so the only callers are in this class: the initial load after the XListView is set up, the refresh path that clears allBigthingsBeans, isSelected and isText first, and the load-more path that increments pageNum before calling. All three have to be updated.

This is purely a rename, so I'm leaving the existing quirks alone, such as pageNum advancing even when the requested page comes back empty with errcode 100. There's little to test beyond compiling and checking that initial load, pull-to-refresh and load-more still request pages of 10 and fill the list.